The profile banner adapter does not build against the banner library. Its two overrides do not match anything the base adapter declares, and the view holder type it uses does not resolve. It needs to compile again so profile banners load, navigate on click and log impressions.

ProfileBannerAdapter extends BaseBannerAdapter<ProfileBannerItem>, but the members it marks as override are named Q and V. Those names are unclear, and they probably don't correspond to the library's abstract methods. The parameter lists fit the library's bindData (holder, data, position and more) and getLayoutId(viewType), so I'm renaming the methods to those. The bodies stay as they are: the image load, click navigation and impression logging, and returning R.layout.item_profile_banner. The holder parameter is typed as BannerViewHolder, which nothing imports. The library's class is com.zhpan.bannerview.BaseViewHolder.

Rather than rewriting every holder reference, I'm importing BaseViewHolder under the alias BannerViewHolder. That keeps the body untouched and avoids clashing with other holder types in the module. I still need to check that the remaining parameters after position match the library version in use. A test or build check should confirm the file compiles, the banner inflates item_profile_banner, and tapping a page still navigates and logs its impression.